The view holders in the site and schedule list adapters look up their views with a typed findViewById and then cast the result again with "as TextView" or "as ImageView". The compiler warns about these redundant casts. The cleanup should drop them across the adapters so the warnings go away, with no change in behaviour.

In bindItems of RecyclerAdapterSite's ViewHolder, txtCategoryName and imagCategoryPhoto come from itemView.findViewById<TextView> and findViewById<ImageView>. The generic argument already fixes the return type, so the trailing "as TextView" and "as ImageView" are no-op casts that only trigger "no cast needed" warnings. RecyclerAdapterScheduleList has the same pattern for its photo, clocking patrol and days views, and it gets the same fix.

I'm keeping the type argument on findViewById and dropping the cast. I'm not moving the type onto the val declaration. That keeps each line short and leaves how the views are read unchanged. Nullability needs care. The explicit cast gave a non-null type, and the later calls such as txtCategoryName.text use the value as non-null. I'll build to make sure the inferred type is still usable at those call sites. Other adapters probably have the same cast, so I'll search for it. A test only needs to confirm the items still bind the same text and images.